The mini-frame border has several small faults. Changing the title font does nothing visible until something else changes the title. When no "MiniFrame.inactiveBorder" colour is set, the inactive border still falls back to the active caption border colour. A title that fits in the available width can still be shortened with "...". The focus listener is not removed when the frame's window is disposed but the component keeps its parent. Pointing the border at a different component leaves stale or duplicate listeners behind. These should behave correctly so titles render right and listeners do not leak.

Today `setTitleFont` only stores `_titleFont`. Every other title change seems to go through `titleChanged()`, so a font change is not picked up until the text changes too. I will call `titleChanged()` from the setter so font changes take effect the same way. The border colour lookup has a plain typo. When the UIManager has no "MiniFrame.inactiveBorder", the fallback asks for "activeCaptionBorder" in both branches of the ternary. The inactive branch should ask for "inactiveCaptionBorder".

`clipTextToFit` counts the ellipsis width before it adds any character. A title that fits on its own can still be cut if adding the "..." width would push it past `availTextWidth`. The smallest fix is to check the full text width first and return the text unchanged when it is `<=` the available width. The existing loop then only runs for text that really overflows, and the worked example in the comment (50 px, "..." 9 wide, 8 px chars giving five chars plus "...") still holds. I would rather not rework the loop to try both widths, because the early return states the rule directly. With the early return, empty text normally leaves before the loop, so the comment saying empty text reaches the `nChars == len` branch becomes wrong and should go. The `nChars == len` branch itself can stay as a safety net.

For listeners, `hierarchyChanged` drops the "permanentFocusOwner" listener only when `_component.getParent()` is null. A component whose window is disposed can keep its parent but stop being displayable, and the border would keep hearing focus events for a dead frame. I will also remove the listener when `!_component.isDisplayable()`. In the method that binds the component, switching to a new component never removes the hierarchy listener from the old one. It also adds the focus listener again, and KeyboardFocusManager keeps one entry per add, so events would be delivered more than once. I will remove the hierarchy listener from the previous component, and remove the focus listener just before adding it. That keeps exactly one registration whether or not one was already there. The else branch of `hierarchyChanged` probably re-adds the focus listener too. That still needs a look, to be sure it cannot stack a second registration on top of the one made at bind time.

Tests should check these points:
- Calling `setTitleFont` updates the border's title state or layout without changing the text.
- With "MiniFrame.inactiveBorder" unset, the inactive border uses "inactiveCaptionBorder".
- `clipTextToFit` returns the text whole when its width equals `availTextWidth`, and still produces the five-chars-plus-ellipsis result in the overflow example.
- Disposing the window removes the focus listener.
- Binding a second component leaves no hierarchy listener on the first, and only one "permanentFocusOwner" registration for the border.